In the "my reservations and enrollments" list, the appraise (evaluate) button on a row sometimes shows the wrong look. After scrolling, a row can show the text, text colour or background that belongs to a different entry, so items look already evaluated, or not, when they are not. The list can also crash when more results are appended before any data has been loaded. Every row's appraise button should reflect only its own entry, and appending a page of results should work even when the list is empty.

The adapter reuses row views through a ViewHolder. In getView, the appraise button is set up per entry, with an "activity" branch and probably others. These branches attach click listeners and probably change the button's text, colour or background for entries that are already evaluated or cannot be evaluated. None of them puts the button back to its default look first. When a recycled convertView is bound to a new position, any change a branch does not overwrite stays on the button, so rows show stale state.

I could add an explicit else for every branch that sets each property back. That would copy the default text, colour and background out of the layout into code, and it would break again the next time the layout changes. A simpler way is to record the button's own text, ColorStateList and background Drawable once, when the holder is first filled and the inflated button is still untouched. Then at the top of the appraise setup in getView I restore those three values before any branch runs. Each branch then starts from the layout default. I need ColorStateList and Drawable imports and three new holder fields. Reusing the same Drawable instance on the same button is fine because each holder keeps its own. setBackground needs API 16, so the min SDK still needs a look.

On its own, the add-data method either replaces datalist or appends to it. The append path loops datalist.add with no null check, so appending before the first assignment throws a NullPointerException. I will create a new ArrayList there when datalist is null. A test should scroll a list that mixes evaluated and unevaluated entries and check that each button's text, colour and background match its own entry. It should also append to a fresh adapter without crashing.